The order shopping cart fragment no longer compiles against the current types. The tip-dialog callback returns a value of the wrong type, and the attribute price-edit callback dereferences a copy that can be null. The cart screen should build again, with tip and price editing behaving as before.

In the tip flow, the lambda shows the dialog and then ends with `null`. The surrounding contract now probably expects a non-null Boolean, so `null` no longer type-checks. I'll return `false`. That keeps the dialog call and its `orderControlModel.setGTip(true, 1 - selectedTab, amount, percentage, hasSynced)` callback untouched. I still need to check what callers do with that Boolean, because `false` should mean "nothing more to do here" and not trigger a different path.

In the price-edit flow, `modifyGoods` hands the callback `newOrderListBean`, which is now nullable. The current code reads `typeList` on it directly. I'll switch the whole chain to safe calls (`?.typeList?.flatMap`, then `?.firstOrNull`). A null copy then simply sets no price, just like a copy with no matching `itemId`, as the existing comment already describes. Forcing it with `!!` would turn a missing copy into a crash, so I won't do that.

Tests should check two things. First, an edited price lands on the matching type or attribute entry. Second, a null copy passes through without throwing. For the tip, a test should confirm that the dialog still opens and that the lambda returns `false`.